The launcher test depends on where external storage happens to be and on whatever an earlier test left behind. It also checks the app folder through a static path in Appin that may have been read against a different storage root. The test should run from clean, shared external storage and confirm that the "New Year Video Status" folder is really created under it.

Right now launcherOpensOnlineListAndMyVideos starts the launcher activity and asserts that new File(Appin.strAppFolder) is a directory. Robolectric gives each test its own external storage. On a device, Appin probably reads the storage path once and keeps it in a static, so the stored path can point at an earlier test's storage instead of the current one. A folder left over from earlier runs could also make the assertion pass even when the launcher never creates it.

I'll call Served.freshStorage() first. It points ShadowEnvironment at one fixed storage folder that all tests share, deletes the app folder's files and then the folder, and makes AsyncTasks run at once on the calling thread. The assertion then builds the expected location itself, Environment.getExternalStorageDirectory() plus "New Year Video Status", rather than trusting the static. That checks what the user would actually see. The Appin import goes and the Served and Environment imports come in. SavedVideosTest and DirectPlayersTest use the same helper, so all the tests agree on one storage root. The test still needs to show that starting the launcher creates the folder from scratch.